When DriverManager logging is turned on, the driver always writes to one fixed, hard-coded file path. Anything already at that path, such as a link or another process's log, gets opened and overwritten. The path also assumes a Unix-style temp directory. Each enablement should get its own fresh log file in the platform's temp directory. If that file cannot be created, logging should still fall back to standard output.

Today `enableDriverManagerLogging` leaves any existing DriverManager log writer alone. Otherwise it opens a `FileOutputStream` on "/tmp/fmjdbc.log". It catches `FileNotFoundException` to print "Could not create log file." and keeps `System.out`, then wraps the result in a PrintWriter without autoflush. Opening a fixed name follows whatever already sits there, whether a link or a file owned by another run, and truncates it. The literal "/tmp" also ignores the configured temp directory on other platforms.

I'll create the file with `Files.createTempFile("fmjdbc", ".log")` and open it with `Files.newOutputStream`. This makes a new file under a unique name in the default temp directory, so nothing placed there beforehand is reused. Picking a different fixed name would not fix this. Both calls throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The imports switch to `java.nio.file.Files` and `IOException`, and the method's doc comment should say it writes to a new file of its own in the temp directory.

The trade-off is that the file name is no longer predictable, so anyone looking for the log has to search by the prefix. A test should check three things: two enablements yield distinct files, a pre-existing file at the old path stays untouched, and an unwritable temp directory still falls back to standard output.